RequestCall carries a synchronous execute(), a getRequest() accessor and a cancel() method next to the asynchronous execute(Callback). This widens the public surface of the HTTP request wrapper. Trim it so callers go through the async callback path and the class keeps only the accessors still in use.

RequestCall currently offers two ways to run a request. One is execute(Callback), which hands off to OkHttpUtils. The other is execute(), which calls buildCall(null) and then blocks on call.execute(), throwing IOException. It also exposes getRequest() and a cancel() that guards against a null call. The class comment describes it as something executed asynchronously with results posted to the main thread, so the blocking path and the extra accessors work against that. They add API that callers could misuse, for example running a blocking request on the main thread. I am removing execute(), getRequest() and cancel(), and keeping getCall() and getOkHttpRequest(). Callers that still need cancellation can probably do it through getCall().

Once those methods are gone, the IOException and Response imports are unused and can be dropped. The Request import stays, since the request field presumably still uses it. Before removing anything I need to search the project for callers of the three methods and move them to execute(Callback) or getCall(). That probably touches OkHttpUtils or the request builders. A compile check across modules is the main thing that confirms nothing still depends on the removed methods.